The voucher batch list has no reusable composable for a single batch row. The row that shows a batch's reference, plan name, voucher count, retail price and status, and that opens the batch when tapped, should be available as its own composable so the list can render it.

The voucher file already holds the detail view and a set of slot fields, such as the 88 mm Bluetooth printer labels, but it has no standalone function for one row of the batch list. A companion place in app.ui is getting an equivalent invoice row, so I am following that shape. That shape is a top-level function taking the item, a Function0 click callback, a composer and a changed int, and it returns a Material ListItem. The headline is b.reference. The supporting text joins the plan name, the quantity plus "vouchers", and formatNaira(retailPriceKobo), separated by " | ". The trailing slot is StatusChip(b.status). A clickable modifier calls onOpen.

I am keeping the composer and changed parameters even though the body does not read them. That matches the invoice row's signature and keeps call sites uniform. The caller that wires the row into the list, referred to as LambdaWrapper 1, probably needs a look to confirm its arguments fit this signature. A test should check the supporting text format and the price formatting, and that a click calls onOpen exactly once.